The virtual screen size of 480 by 800 is written out as bare numbers in many places: the level-complete and level-failed slide-in dialogs, the camera setup, touch mapping, the menu layout and the board slide. Changing the game's resolution means hunting down every copy. The width and height should each be defined once and read from there.

In Levelcompleted, the dialog slides in by adding 20 to xincrease each frame while stop is set. It clamps xincrease at 480 and clears stop, then draws the panel and header shifted by xincrease - 480. So 480 does two jobs: it is the slide distance and the resting point, and both mean "one screen width". LevelFailed, MainGameView's camera and touch scaling, and Menu_Screen all repeat the same literal. I'm replacing each copy with JalneTorGame.ScreenW, or ScreenH for the 800s, so that one definition controls all of them.

I could keep a local constant in each class, but that would only move the duplication around. The clamp has to stay exact. The increment is 20, but the clamp assigns ScreenW outright, so it holds xincrease at exactly ScreenW and dx ends at 0. The star threshold and fixed coordinates such as 575 remain as they are. A test should check that the dialog comes to rest at panel.x with dx equal to 0.